The policy insert adapter in the incentive DAO layer is written against base types and methods with unclear short names (g_2, p_2, j_2, and single-letter methods like m, s, t, o and I) rather than Room's standard insertion adapter, database and statement-binding API. That makes the code hard to read and review, and it does not line up with the rest of the DAO layer, which is moving to the same standard API. The adapter should use Room's normal insert adapter contract while keeping exactly the same SQL and the same values bound to each placeholder.

The adapter extends g_2, takes a p_2 as its database in the constructor and passes it up with a literal 1. It overrides m(), which returns the insert SQL, and s(j_2, Object), which binds an IncentivePolicyModel. The int `variant` picks the SQL: 0 gives INSERT OR ABORT and any other value gives INSERT OR REPLACE. The two binding branches are identical. Index 1 gets the id from Converters.uuidToString, index 2 the kind from Converters.kindToString, index 3 the phase as a long, index 4 deletedAt from Converters.instantToLong, and index 5 the group as a long. On the statement, t means bind NULL, o means bind a string, and I means bind a long.

The trouble is the vocabulary. The names g_2, p_2, j_2, m, s, t, o and I are unclear, so a reader can only guess that they mean an insertion adapter, a Room database, a SQLite statement, createQuery, bind, bindNull, bindString and bindLong. The sibling classes (PolicyDeleteOrUpdateAdapter, DorbeFenEventInsertStatement, TordeTorInsertAdapter) are getting the same treatment, so this one has to follow or the layer ends up half converted. I want this class on Room's EntityInsertionAdapter, taking a RoomDatabase and binding into a SupportSQLiteStatement, with createQuery() and bind() as the overrides.

The second constructor argument to g_2 is probably a kind selector. This adapter passes 1, and the delete/update sibling passes 0 to the same base. Once insertion and deletion/update are separate Room base classes, the class itself carries that meaning. So the call becomes super(roomDatabase), and I drop the literal instead of trying to keep it. I could keep a shared base and only rename members, but that keeps a selector that no longer means anything. It would also leave this file out of step with the siblings, which extend the two distinct Room types. Apart from the super call, I leave the constructor's statement order as it is.

This must not change behaviour. The SQL text in createQuery() stays the same for both variants, including the comments about how OR ABORT and OR REPLACE handle conflicts. The binding order stays the same, and each null check maps to bindNull on the same index. Nullable values stay nullable: uuid, kind and deletedAt each bind NULL when their converter returns null. Phase and group are always bound as longs. deletedAt goes through longValue() on the boxed Long only in the non-null branch, and that guard has to remain. The ABORT/REPLACE switch on `variant` is unchanged, so 0 still aborts and everything else replaces.

Other code needs a look too. PolicyDao_Impl builds these adapters, so its constructor arguments must be a RoomDatabase. Any call it makes on the adapter, probably an insert method on the base type, has to use Room's names, since the short-named methods go away with g_2. The same applies to the other DAO implementations whose adapters are moving. The build has to pull in the androidx.room and androidx.sqlite artifacts these imports need.

A test should pin down the outcome. For each variant, createQuery() returns the same SQL as before. Binding a model with every field present puts strings at indexes 1 and 2 and longs at 3, 4 and 5. Binding a model whose id, kind and deletedAt convert to null puts NULL at 1, 2 and 4 and still binds phase and group as longs. An insert round trip through the DAO should store the row, and for variant 0 a duplicate key should fail rather than replace the row.